The shared dispatchers that wire up this fragment's views (the view factories for the legal-description and subtitle text switchers, and the D-pad key listener) cannot reach the fragment's view-creation and key-handling helpers. They need a stable, statically callable entry point so the storage screen builds and responds to the remote correctly.

Today the companion of DeviceStorageFragment keeps onKeyPressed private, and the text views for the switchers come from createLargeTextView and createActionTextView. Those helpers are probably private too. So SwitcherViewFactory (kind 0 for the legal description, the default kind for the subtitle) and KeyListener (type 0) cannot call them as plain static methods. The related fragments, adapters and view holders are getting the same kind of @JvmStatic companion entry points for their own dispatchers, so this file should follow that pattern.

I'll make onKeyPressed public and @JvmStatic, since it already is the handler the listener calls. For the two views, I'll add thin @JvmStatic forwarders rather than widening the creators, which keeps their visibility unchanged. The key handling stays the same: only ACTION_UP moves, ACTION_DOWN returns false and passes through, and an UP at either edge is still consumed. A test should go through the dispatchers and pin that down: DOWN not consumed, UP consumed even at the edges, and each switcher factory returning the right kind of view.